The weather model classes (City and its siblings) depend on unclear, cryptically named helpers for JSON field mapping and null checks, D4.b_2 and n5.g_2. This makes the models hard to read and tightly tied to those helpers. I want them to use the standard Gson and Kotlin equivalents. JSON keys, parcel order and behaviour must stay exactly the same.

City currently tags its fields with @D4.b_2("name"), @D4.b_2("latitude") and @D4.b_2("longitude"). Its Parcel constructor and writeToParcel guard their arguments with g_2.e from n5. These helpers have unclear names. From how they are used, the annotation plays the part of Gson's field-name mapping and g_2.e acts as a not-null parameter check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not writing a local wrapper, because the libraries already say what these are.

The key strings must stay the same, since Gson matches fields by them. The parcel read order must also stay name, latitude, longitude, as the existing comment warns. The same swap goes across WeatherResponse, CityCreator, CityResponse, CurrentWeather, HourlyForecast and DailyForecast. In WeatherResponse, g_2.b becomes Intrinsics.checkNotNull. HourlyForecast and DailyForecast also extend C3.b_2, and I want to drop that base class. What it provided still needs a look before I remove it.

Tests should pin down two things. A JSON sample with "name", "latitude" and "longitude" must deserialize into City. A City must round-trip through a Parcel unchanged.